The loader tests each spin up their own tiny local HTTP server to feed canned JSON to the download loaders. ListJobTest has a private serve helper, and AroundYouJobTest builds an almost identical server inline inside its load helper. Every new loader test that needs a fake response ends up copying this boilerplate again, and the copies differ in small ways. I want one shared way, available to all the app's tests, to serve a fixed body locally and get its base URL. The existing tests should keep asserting exactly what they do now.

Today ListJobTest has a static serve(String) that creates an HttpServer on 127.0.0.1 with port 0, answers every path with the body as UTF-8 and status 200, starts it, and returns "http://127.0.0.1:<port>/". It never stops the server. AroundYouJobTest's private load(String) does the same setup inline, then calls DownloadHome on the port plus "/home" and stops the server in a finally block. Both pull in com.sun.net.httpserver.HttpServer, InetSocketAddress and StandardCharsets only for this.

AppHarness is already the shared test helper that both tests import, with launch and the looper-waiting utilities. So I'll put a public static serve(String) there, keeping ListJobTest's contract of a base URL with a trailing slash. ListJobTest's three DownloadList calls then use AppHarness.serve, and its local helper and the three imports go away. AroundYouJobTest's load shrinks to a single call: DownloadHome with AppHarness.serve(body) + "home". The trailing slash means I append "home", not "/home", or the path gets a double slash. Its HttpServer and charset imports can go too. The shared helper only returns a URL, so load no longer stops its server after the call. That is a change from its current finally block that I still need to weigh.

No new test is needed. The existing assertions already pin the behaviour. ListJobTest checks that a non-object element in data is skipped, that meta.total without links makes the page null, and that links.next null gives a null next URL. AroundYouJobTest's load-based cases check DownloadHome's parsing. If both still pass through the shared helper, it serves the body the same way the two copies did.